The presenters produce a stream of Kotlin compiler warnings. `attachView` takes a non-null view, yet the code still uses safe calls on it and null-handling comments around it. A `DynamicField.isRequired()` extension sits next to a property of the same name. A type check is followed by a cast to the type it just checked. This noise hides real warnings and wrongly suggests the view can be null. I want these redundant constructs gone and behaviour left exactly as it is.

In `DemographicsPresenter.attachView` the parameter is a non-null `DemographicsContract.View`. Even so, every handler factory gets `view?.uiEvents`. The `?.` does nothing, and it suggests a null path that cannot happen. The same pattern appears in the Shop, FollowMoreShops, DemographicsFragment and Splash presenters. In Splash there is a whole `if (view != null)` block, plus a comment about attaching with a null view. I will call `view.uiEvents` directly in all of them and remove the comments that describe null handling. In Splash the Sentry scope and push backend updates still run on every attach. The `view?.scrollToKey` and `view?.showError` calls inside the streams use the presenter's own view reference, not this parameter, so I am leaving them as they are.

The `DynamicField.isRequired()` extension only returns the `isRequired` property. It is shadowed, and its callers are easy to confuse with property access. Here `currentDynamicFields.any { it.isRequired }` already reads the property, so this file only needs its now-unused import dropped. `SplashInteractor` calls `it.isRequired()`, so it switches to the property. Other callers may still exist and need a project-wide search before the extension is deleted.

In the validation branch, the `is NetworkError.Custom.Validation` check should already smart-cast `error.custom`, probably because it is a stable property, which makes the explicit cast redundant. If the compiler rejects the smart cast, I will keep the cast. The fallback to an empty key when `fields` is empty stays as it is. Tests should confirm that attaching still subscribes every handler, and that a validation error scrolls to the first rejected field, or to an empty key when none is given.